On the in-play screen, each live row shows a "+n" count of extra markets, for example Westholm's "+2". Tapping it today does not lead to that event, so users cannot get from the in-play list to the event's full markets. Tapping "+n" should open the search page listing that event. Tapping the event's row there should open its event page with the teams, the Match Result market and its prices. Back should return to the in-play list.

The in-play test walks the bottom bar's in-play screen. It reads the sport chips' live counts ("2" for Football, "1" for Tennis), then the market and league filters and the schedule tab. It never touches a row's textview_odd_count, so nothing pins down what "+n" does. The screen's "+n" likely has no handler, or one that goes nowhere useful. I want it to open the search filtered to that event. That reuses the search list and its existing row-to-event-page navigation, so I don't build a second route into the event page. The other files need the click wiring, probably in the live-row adapter, passing the event's name or id to the search screen.

In the test I find the odd-count view by id and by its "+2" text, because both live rows carry that id. I wait for "Westholm - Port Alder" to appear. Then I tap that row and wait for "Match Result". I assert the page's texts include "Westholm", "Port Alder", "Match Result" and "2.90", so the event page shows this event's teams and prices. Two back presses must bring back "Northbridge FC", so the filter steps after it still run on the in-play list. I also update the class javadoc to describe the new step.